Several names in the robot handling code mislead readers. A method that decides whether a robot leaves a room is named like a plain check ("ifExitRoom"). A helper that returns the first robot's id is named like a yes/no test ("hasRobotInPlayerList"). There is a misspelled "roberInfo", a "realPlayerCount" that also counts robots, and a bare "count" map for robot usage. These should be renamed so each name says what the thing does, with no change in behaviour, and tests should follow the new names.

Today the private exit check in RobotConnectionHandler reads the room's "players" field from Redis. It returns true when a robot is present and fewer than 2 non-blank entries are listed, and also true when the field is missing or "[]" or any error occurs. Its name, ifExitRoom, doesn't read as a question, so I'll call it shouldExitRoom. RedisRoomListener.hasRobotInPlayerList returns an Integer id or null, not a boolean, so findRobotInPlayerList fits better. Inside the exit check, realPlayerCount counts robots too, so plain playerCount is more honest. The query result variables roberInfo in RobotConnectionHandler and robotIds in MainServer hold full account rows, so both become robotArray. RobotManager's count map tracks robot usage per wanfa ID, so robotUsageCount matches its getter.

These are pure renames. I rename everything rather than add aliases, because the exit check is private and the finder's callers probably all live in this codebase. I still need to search for other callers of findRobotInPlayerList before finishing. The one trap is the tests. The RobotConnectionHandler test looks up the private method reflectively by its string name, so the compiler won't catch a stale name there, and I have to update that string by hand. The RedisRoomListener test calls the static finder directly and needs renaming too. Its existing assertions stay as they are: first robot found, bad entry skipped, no robot, empty, and null. That keeps the behaviour pinned unchanged.